The mini preview layout class for the SparkScan view does not build against the project's real dependencies. It imports `runtime.Intrinsics`, `tuples.SizePair` and `rendering.CardRenderer`, which are unclear packages that do not match what the rest of the module uses. It also calls `BarcodeSizes` getters as if they were static. The class should compile and link against the Kotlin standard library, the Android framework and the actual `BarcodeSizes` API. The sizes and margins it computes must stay exactly as they are today.

This class builds `LayoutParams` for the mini preview from the container's measured size.

- The first method sets the width. In portrait it is the view width minus twice the medium padding, capped at the max panel height. In landscape it is half the width capped at the max panel height, minus twice the medium padding.
- The second method returns a square of the min panel height when half the container height is zero or less, which is the case before layout.
- Otherwise it clamps half the container height, less a padding in portrait, between the viewfinder size and the min panel height. In landscape the upper bound is also limited by half the container width minus the default padding.
- The third method packs width and height into a `SizePair` and unpacks `first` and `second` through `Number.intValue()`.

None of that logic is wrong. What fails is the set of symbols it depends on.

There are three causes.

- The `Intrinsics` import points at `runtime`, while the interface this class implements and most neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`.
- `SizePair` and `CardRenderer.clamp` come from packages whose origin is unclear. Probably nothing on the real classpath provides them.
- `BarcodeSizes` is probably a Kotlin `object`. From Java its getters are reached through `BarcodeSizes.INSTANCE`, not as statics, unless they are annotated `@JvmStatic`. That is worth confirming, since the companion files switch other singletons from `INSTANCE` to `instance` access.

My plan is to replace each missing helper with the standard equivalent instead of writing local ones.

- `android.util.Pair` already has public `first` and `second` fields, so the unpacking code keeps working untouched.
- `RangesKt.coerceIn(value, min, max)` is the stdlib clamp.
- Every `BarcodeSizes` call goes through `INSTANCE`.

Writing a private clamp or a small size holder would also compile. It would add code that duplicates the stdlib, and other files in the module are moving to `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is a dependency anyway.

The risky part is the clamp. I need to check that `CardRenderer.clamp` took its arguments as value, lower bound, upper bound. If it used another order, a straight substitution would quietly change the sizes. `coerceIn` also throws `IllegalArgumentException` when the minimum exceeds the maximum. In the landscape branch the maximum is the smaller of half the container width minus the default padding and the min panel height. On a narrow container that can fall below the viewfinder size, and the call would then throw instead of returning a value. The same applies to portrait if the viewfinder size were ever larger than the min panel height. I need to find out whether the old clamp tolerated an inverted range, and flag it if that behaviour matters.

The raw `Pair` holds boxed `Integer`s, so the `Number` casts stay valid.

Other code needs the same treatment. The `MiniPreviewLayout` interface has the same stale `runtime.Intrinsics` import. Many sibling files import `Intrinsics` from `bc`, `runtime` or `kotlinruntime` and need the same correction. The state-name helper also has to move from `INSTANCE` to `instance` on the view-state singletons and throw `kotlin.NoWhenBranchMatchedException`. Any remaining user of `SizePair` or `CardRenderer` needs a look too.

Tests should pin down the computed numbers.

- The width method gives min(500, 400) - 32 = 368 for the case its comment describes.
- The fallback square holds when the container height is below 2.
- Portrait width and height differ only by medium versus default padding.
- The landscape result is square and bounded by half the container width.
- A narrow landscape container should have a case that documents what happens when the clamp range inverts.

Because `android.util.Pair` is a framework class, these tests probably need Robolectric or an instrumented runner.